Several of our server-to-client sync packets (slow fall, blast barrage, reinforcement, energy grenade) are registered on the addon channel with no network direction. A client can therefore send one of them to the server and the server accepts and handles it, even though these packets only make sense when they go from the server to the client. I want these sync packets accepted only when they come from the server to the client, the way the technique sync packets further down the registration already are, so a stray or crafted client message of that type is not delivered to the server.

Right now `AddonPacketHandler.register()` calls `CHANNEL.registerMessage` with encode, decode and handle for `SlowFallSyncS2CPacket`, `BlastBarrageSyncS2CPacket`, `ReinforcementSyncS2CPacket` and `EnergyGrenadeSyncS2CPacket`, but passes no direction. With no direction given, the channel accepts the message either way, so the S2C handlers can run on the server whenever a client sends one. The packets registered later through `messageBuilder(..., NetworkDirection.PLAY_TO_CLIENT)` don't have this problem, because they are bound to one direction. The four older registrations just never got the same treatment.

I could move the four onto the `messageBuilder` form to match the others. But that is more churn than the problem needs, and the comment above those builder registrations says those handlers rely on running on the main thread and need no `enqueueWork`. I haven't checked that the older handlers are written the same way, so I'd rather not change how they are dispatched. `registerMessage` has an overload that also takes an `Optional<NetworkDirection>`, so I'll pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)` to each of the four and add the `java.util.Optional` import. Everything else stays the same: encode, decode, handle and the `id++` ordering. That matters because message ids are positional and have to match on both sides. The C2S packets (`LeapJumpC2SPacket`, `AirwalkC2SPacket`, `SlowFallC2SPacket`) keep their existing registration. They could be given `PLAY_TO_SERVER` too, but that isn't what this task asks for, so I'm leaving them alone here.

Edge cases to keep in mind: the server's own sends to players go in the bound direction, so normal syncing should be unaffected. The handlers themselves probably still carry client-only code, and that is another reason they must never run on the server. Any other place that sends these packets toward the server, if there is one, would now be dropped silently, so I should search for such callers.

The test goes in `MovementAndMeleeTest`. It sends a `SlowFallSyncS2CPacket` through `AddonPacketHandler.CHANNEL.sendToServer` and then asserts that the last entry in `SimpleChannel.SENT` reports not delivered. That checks that direction binding is enforced for at least one of the four. The same test also continues the slow-fall scenario: after ticking, it adds `Trait.HEAVENLY_RESTRICTION` with zero energy, teleports the player high up and checks that slow fall is still channeling a few ticks later. So the direction change has to leave the normal server-to-client sync path working.